CylaRaPkView imports the color-parsing extension `parseColorSafe` under the local alias `parseColorOrZero` and calls it by that alias. Anyone reading the view, or searching the project for the helper, sees a second name for one function. The file already imports `ColorHelper.parseColorOrDefault` too, so the alias suggests a separate zero-returning helper that does not exist. The view should call the helper by its real name, and its behaviour and colors should stay exactly as they are.

This view builds its gradient backgrounds from hex literals. The subtitle uses `DrawableFactory.createLayered` with two color pairs, and the number badge uses `DrawableFactory.createGradient`, with one color set when `isRed` is true and another when it is false. Every literal goes through `os.social.android.utils.parseColorSafe`, but the file imports it as `parseColorOrZero`. That alias name reads like a sibling of `parseColorOrDefault`, which is also imported, and it breaks find-usages and grep for the real helper. I'm dropping the alias and calling `parseColorSafe` directly at all eight call sites. I'd rather do that than rename the helper to match the alias, because the alias is local to this file and the helper's real name is what the rest of the project probably uses.

The function and the arguments are the same, so the parsed values, the radii of `100f.dp` and `20f.dp`, the `1f.dp` value and the angle of 90 stay the same. There are no edge cases beyond compilation. I need to make sure no alias reference is left behind, and to check whether another file uses a local `parseColorOrZero` that should be cleaned up the same way. The change needs no new test. If screenshot or unit tests exist for these backgrounds, they should pass unchanged, which confirms the colors still resolve to the same values.